The sticker app uses Java library calls that exist only on newer Android versions, such as List.of, removeIf, Files and ByteArrayOutputStream.writeBytes. On older devices these crash at runtime. The app should keep working the same way on those older Android releases.

In the content provider's metadata query, a single-pack lookup builds its result with List.of, giving an empty list or a one-element list. List.of is Java 9 API. On Android it is only present from a later API level than the app probably targets for its minimum, so this path would fail with a missing method on older phones. I want the same semantics through calls that have been there since early Java. Those are Collections.emptyList and Collections.singletonList, both of them immutable like List.of. The explicit type witness on emptyList is needed so the conditional expression types as List<StickerPackItem> under older inference rules. The semantics stay the same: a null pack yields an empty list, and an unknown URI still throws.

The same sweep touches other files. StickerBook moves to Arrays.asList and an iterator loop. DataArchiver drops java.nio.file.Files and adds a small copy helper. MultipartRequest replaces writeBytes and UncheckedIOException. A test should query the single-pack URI for both an existing and a missing identifier and check the cursor row counts.